In the retail pop-up dialog, custom text colors for the confirm button, the cancel button and the body text do not show correctly. Callers pass a color resource, and the dialog imports the `@ColorRes` annotation for this. The text then comes out in some unrelated or near-invisible color instead of the chosen one. The three colors should render as the resources callers set, so dialogs can be styled reliably.

The dialog stores `mSureButtonColor`, `mCancelButtonColor` and `mBodyColor` and, when each is non-zero, passes it straight to `TextView.setTextColor`. That method takes a packed ARGB int. The values are probably resource IDs, since the file imports `ColorRes`. A resource ID read as ARGB gives a meaningless color, often mostly transparent, which is the bug. I'll resolve each ID with `ContextCompat.getColor(mContext, id)` before setting it. That works on all API levels and avoids the deprecated `Resources.getColor`. The other route would be changing the setters to take resolved colors. But that shifts the work to every caller, and the `@ColorRes` contract already implies resource IDs. Before relying on it, I still need to check how the setters for these fields are annotated and what callers pass.

The existing `!= 0` guards still fit, because 0 is never a valid resource ID and means "not set". `mContext` has to be non-null at the point these styles apply. Since it is already used in this dialog, that is probably fine, but I'll confirm it is set before binding. No new imports are needed beyond `ContextCompat`. A test should set each of the three colors to a known resource, such as a red color resource. It should then check that each view's current text color equals the resolved value, not the raw ID, and that leaving a color unset keeps the layout's default.